When the table screen opens without a network, it falls back to the stored table, and that is fine. But once the connection comes back, choosing "update" from the menu still does not bring back the live table. The user stays on the stale offline standings until the screen is closed and reopened. An update after the network returns should show the live table again.

TableUI decides on opening whether there is an active network, through ConnectivityManager.getActiveNetworkInfo. With no network it draws the table from the parsed round, and the first row reads "1.", "  Haie", "31". With a network it draws the live view, whose first row is "LIVE". The bug is probably that this offline/online choice is made once and kept in the activity. The menu's update handler then re-runs the offline path without asking about connectivity again. The fix is for the update action to check the network anew each time and, when it is present, go the same way a fresh open would. I prefer this to recreating the activity, because it keeps the user on the screen and reuses the existing drawing code. An update that is still offline should keep showing the stored table. The exact field or branch holding the decision still needs a look in TableUI.

A test should pin the round trip. It opens TableUI with the active network info shadowed to null and waits for the offline first row. It then restores the original NetworkInfo, clicks the update menu item and waits until the first row is "LIVE". Idling until the condition holds, rather than asserting right away, leaves room for the update to run off the main thread.